The badge-layered avatar view can be loaded with an avatar URL and badges, but callers cannot attach a tap action in the same step. Kotlin callers especially want to pass a lambda when loading, so a tap on the avatar does something like opening the user's page.

LayerIconsAvatar is a FrameLayout that inflates the avatar plus a badge layer. Today it only offers loadSelf(avatarUrl, badges), and any click handling has to be wired separately with setOnClickListener. That is awkward from Kotlin, where callers naturally pass a lambda. I'll add an overload taking a Function0<Unit>, importing kotlin.Unit and kotlin.jvm.functions.Function0. That lets Kotlin pass a trailing lambda, while Java can still call it explicitly. The overload delegates to the existing loadSelf, then sets the listener on the whole view. A lambda-to-listener adapter is lighter than a new callback interface.

The main edge case is a null onClick. It should clear any earlier listener, not crash. Recycled views rebinding without a click then won't keep a stale action, so I pass null to setOnClickListener. Existing callers of the two-argument form are unchanged. A test should confirm that a click calls the lambda once and that null leaves no listener.